The Gson annotations on our JSON models are imported under aliases. `Expose` is imported as `a_2` and `SerializedName` as `c_2` in most model classes, and one class uses `ConfigField` and `RemoteKey` instead. Anyone reading a model has to look at the imports to learn what `@a_2` or `@c_2("ads")` means. Grepping for `@SerializedName` misses these fields entirely. The models should use the real annotation names everywhere. Field names, JSON keys, `@Expose` arguments and parcel behaviour must stay exactly as they are.

Right now HomeDataModel imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Every constructor property carries `@a_2` plus `@c_2("key")`, from `adsConfig` under "ads" down to `todayTotalScratchCount`. Kotlin resolves these aliases at compile time, so Gson sees ordinary `@Expose` and `@SerializedName`. The behaviour is fine. The problem is readability and searchability. It's unclear why these aliases exist, and they add nothing a reader can use.

The fix is to drop the `as` clauses and write the real annotation names at each use site. I could keep the aliases and rename them to something friendlier, as TodayModel already does with `ConfigField` and `RemoteKey`. That would still leave a project-specific vocabulary that someone has to learn, and it would still defeat grep. It's simpler to use Gson's own names in every model.

The rename has to be mechanical and nothing more. In HomeDataModel, every `@c_2("…")` string becomes the same string inside `@SerializedName`. That includes "ads" on `adsConfig`, where the property name and the key differ, so I must not "tidy" the key to match the property. I'll keep the property order and defaults unchanged too. The class doc warns that CREATOR reads fields in exactly the order writeToParcel writes them, so reordering anything here is off limits. The Parcelable body and the EventBus/AdFeedCountEvent usage stay untouched.

The same aliasing appears in other models and I'll convert them in the same pass. These are TodayModel, InvitedUserReward, IntegralWallModel, LeaderboardReq, IntegralWallReq, AdFeedPage, ReportEventReq, LoginOutReq, WelcomeBackModel and DiamondMilesModel. Some carry arguments: `@a_2(serialize = false, deserialize = false)` on ObjectBox `id` fields, and `@ConfigField(deserialize = false, serialize = false)` in TodayModel. Those arguments must be carried over verbatim, or the ids would start leaking into JSON. Annotation order varies between files, with `@c_2` sometimes before `@a_2`. Order doesn't matter to Gson, so I'll just keep each file's existing order rather than churn it. More files than these probably use the aliases. I'll search the whole project for `as a_2`, `as c_2` and other `Expose as` or `SerializedName as` imports so none are missed. If a file still referenced `@a_2` after losing its import, it would fail to compile, which is a useful guard.

Edge cases are few. If any file already imports Expose without an alias alongside the aliased import, the two would collide or duplicate, so I'll check for that. ProGuard or R8 rules that keep fields annotated with SerializedName target the annotation class, not the alias, so they should be unaffected. They're still worth a quick look.

For tests, a round-trip check per model would pin down that nothing shifted. Serialize a populated HomeDataModel with a Gson built with excludeFieldsWithoutExposeAnnotation and assert the expected keys, for example "ads" and "todayTotalScratchCount". Deserialize it back and compare for equality. For the entities, assert that `id` is absent from the JSON output and ignored on input. A Parcel write/read round trip of HomeDataModel and TodayModel would confirm the parcel order is intact, even though nothing in it should have moved.